The adapter implementation classes carry trailing comments on every @Override annotation that repeat the fully qualified name of the interface being implemented, such as "// com.jallatec.xui.adaptapi.diminteraction.IMediaInteraction". The class declaration already says which interface it implements, so these comments are noise. They also make the code look less hand-written and would go stale if an interface ever moved packages. The media interaction implementation should read like ordinary maintained Java, with plain @Override annotations, consistent with the other adapter classes being tidied in the same pass. Behaviour must not change.

In MediaInteractionImpl, each public method that implements IMediaInteraction is marked @Override followed by a comment naming the interface's full package path. That covers setMediaInteractionCallback, updateMediaSourceTypeList, updateCurrentSourceType, updatePlaybackInfo, updatePlaylist and updateCurrentProgress. The comment adds nothing, because "implements IMediaInteraction" sits on the class line. The annotation on its own is enough for the compiler to check that each method really overrides something. None of these methods' bodies need touching. Their null checks on mMediaDI and their Utils.LogD calls using TAG stay as they are, and so does the updatePlaylist body, which only logs.

I could go further and pull out the repeated "mMediaDI is null" logging, as NaviInteractionImpl does with its callTurnByTurn helper. That would be a real refactor mixed into cleanup, so I keep this file to the annotation comments only. The same cleanup applies to WifiApClientImpl, WifiAPHostImpl, NaviInteractionImpl and the anonymous ServiceConnection in DimInteractionImpl. Those files pick up small related tidy-ups: WifiAPHostImpl uses Context.NETWORKMANAGEMENT_SERVICE instead of a string literal, and NaviInteractionImpl and DimInteractionImpl use TAG directly. I should also check that no other @Override in this file still has a trailing package comment, and that no other file in the pass is left inconsistent.

Since only comments go away, there is no behavioural edge case. The one thing to confirm is that every kept @Override still matches a method in IMediaInteraction, which a compile confirms. No new test is needed. Any existing tests for media interaction, such as forwarding to mMediaDI and skipping when it is null, should pass unchanged.